The protected method in the ValueEditor base class that swaps an editor's content for a plain text field has an unclear name, makeCustomMode2. It gives no hint of what it does. Subclass authors should be able to tell from the name that it puts the editor into text mode, the same wording isTextMode already uses. The behaviour must not change.

In ValueEditor, makeCustomMode2 is protected final. It clears the earlier content, including any previous text field, and installs a new text field holding the given value. The base class's own value-setting path calls it in two places: when isTextMode() is true, and when a value is not accepted but forceIfOutOfBounds is set, after currentMode is set to 2 and notifyModeChanged runs. The name has a "2" suffix and says "custom mode", while the check beside it is called isTextMode. That mismatch makes callers harder to read. I am choosing a plain rename to makeTextMode over adding a delegating alias, because the method is final and every caller is ValueEditor itself or an editor subclass I can update in the same step.

All the subclasses need their call sites updated: PercentEditor, RadioGroupEditor, MagnitudeEditor, SliderEditor, DefragmentModeEditor, TimeRangePanel, FixedEditor, BooleanEditorPanel and DropDownPanel. Several of their header comments name the old method and need the same fix. The string the method builds still reads ".makeCustomMode(value=", and I am leaving that alone for now. Nothing in behaviour changes, so the test is a compile check plus confirming that text mode still shows the passed value.